The InitialActivity tests no longer work against the App class. They assign App's injected services (settings, station service, model, initialization) directly, and those fields are package-private, so the test cannot reach them. Also, once a test runs InitialActivity with stored credentials, those credentials stay installed in the shared HTTP client. Later tests then run with authentication they never set up. I want the test to wire App to the stub server again without App having to expose its fields. Each test should leave the HTTP client as it found it, so the tests stay independent.

The test's `wire()` method builds a `SettingsProvider`, `RbmApi`, `RegistrationModelImpl`, `RbmWebApi`, `StationService`, `Model` and `Initialization`. It then writes them straight onto `app.settingsProvider`, `app.stationService`, `app.mModel` and `app.initialization`. Several tests also read and write settings through `app.settingsProvider`. All of that assumes those fields are visible from the test. App's fields are package-private, and this test probably lives outside App's package, so the field accesses do not compile. There is also a hidden dependency: InitialActivity installs the user's credentials into the shared `Httpx` client. The `tearDown` only closes the stub, so that authenticator outlives the test.

I don't want to make App's fields public or add setters only for tests, because that widens App's surface for production code. Moving the test into App's package would also work, but it would tangle it with the other activity classes it imports. A small reflection helper fits better. It looks the field up with `App.class.getDeclaredField`, calls `setAccessible(true)`, and sets it on `app`. It is confined to this test, and App stays as it is. `wire()` keeps the new services in local variables: the settings provider and the station service. It passes those locals into the later constructors instead of reading them back from `app`, so the object graph is the same as before. Then it injects each one by field name. `wire()` and the helper have to declare `throws Exception`. The tests that call `wire()` already declare it, judging by `deletion()`.

Wherever tests read or mutate settings, I switch to `App.getSettings()` rather than going through the field. That covers the starts-count assertion, setting credentials before the registration result arrives, and the deletion-requested flag. This relies on `App.getSettings()` returning the same instance I injected under `settingsProvider`. That is probably how it works, but it still needs a look. If it caches or builds its own provider, the assertions would be checking a different object.

On edge cases: the field names are plain strings now. If someone renames a field in App, `getDeclaredField` throws `NoSuchFieldException` and the test fails at wiring time, which is loud enough. For isolation, `tearDown` calls `Httpx.uninstallBasicAuthenticator()` after closing the stub. It runs for every test, including ones that never stored credentials. So that call must be harmless when no authenticator is installed, which I should confirm.

The tests should keep pinning down what they did before. A notification launch goes to MainActivity with the starter data, finishes the initial activity and counts one start. Registration returning RESULT_OK leads on to the next screen once credentials are stored. A pending account deletion shows the alert dialog. With the authenticator cleared in teardown, these should pass in any order. No production file needs to change.